When a teacher opens an offline homework from the older detail screen (as the H5 page does) and taps edit, the Arrange screen opens without the task loaded. The existing content isn't shown, and the changes can't be saved back onto that homework. Editing from this screen should open Arrange with the current task's content filled in. Saving should then update that same homework, keeping its existing targets.

Right now both actions in the offline HomeworkDetail put mHomework into the intent as "homework", set "mode" and "d_value", and call startActivityForResult straight away, with request codes 1 and 2. Arrange, though, reads the task it is editing from the "HomeworkDetailEdit" extra, an OffLineHwHomeWorkDetailBean. That is probably why it opens empty: the HomeworkDetailBean we pass is a different type under a different key. I can't convert mHomework locally, because it isn't the bean Arrange needs. So I'll fetch the offline detail first through OfflineHomeworkPresenter.getOfflineHomeworkDetail(mHomeworkId). In its onOfflineGetDetail callback I put the result under "HomeworkDetailEdit" and only then start the activity. I'll route both entry points through one helper so the extras and request codes stay the same. Until the fetch returns, nothing happens.

The existing "homework" extra can stay, in case something else reads it. The callback only overrides onOfflineGetDetail, so IOfflineHomeworkView probably has default methods, or an adapter, for the rest; that needs a look. A failed fetch would leave the tap with no visible result, which is also worth checking. The test should open HomeworkDetail the way the H5 page does, with a homeworkId and homework_type "99", tap edit, and wait for the started activity. Then Arrange should show the existing content. Saving new text should update that homework's content while leaving targetIds at [5001].